ConfigMessage2 extends a local GeneratedMessage base and overrides dynamicMethod with an int code and a GeneratedMessage argument. This does not fit the protobuf-lite runtime that the file already imports. The class should subclass GeneratedMessageLite and meet that runtime's contract so it registers and behaves like a standard lite message, the same as the sibling config and settings messages.

Today ConfigMessage2 is declared against GeneratedMessage, although the file already imports com.google.protobuf.GeneratedMessageLite. Its public dynamicMethod(int, GeneratedMessage) switches on methodToInvoke - 1. Case 2 builds a SchemaInfo from DEFAULT_INSTANCE and an objects array. Case 4 returns a ConfigMessage2Builder. The static block registers the default instance through GeneratedMessage. None of this lines up with the lite runtime. Its hook is the protected dynamicMethod(MethodToInvoke, Object, Object), message info comes from newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. I'm changing the superclass and moving every call site onto the lite API.

I'd rather not rewrite the switch around enum constants. I'll derive methodToInvoke as method.ordinal() + 1 and keep the existing "- 1" switch, so each case index keeps its current meaning and the body stays untouched. That only works if the case numbers already follow MethodToInvoke's declaration order. I still need to check that: case 0 returns (byte) 1, which probably corresponds to the memoized-initialized query. The override can drop from public to protected to match the parent signature. Case 4 will return the shared ForwardingWrapper wrapped around DEFAULT_INSTANCE, as most of the sibling messages do. I need to check that ForwardingWrapper is a valid builder for this type. A test should get the default instance, build a new message through the builder path, and round-trip parsing, which exercises the ordinal mapping, the message info and registration.